The share-blood-donor-card bottom sheet has some rough edges. If the user dismisses it while background segmentation is still running, the result comes back to a fragment that is already detached. The segmenter is never released. The dialog also opens and closes without the app's intended animation. Dismissing early should not cause a crash, segmentation resources should be freed once the work is done, and the sheet should animate consistently with the rest of the app.

Right now the fragment builds an InputImage from the bitmap and calls segmenter.process. Its success listener reads the mask, composes cards and probably sets up the pager through the view. If the sheet is dismissed first, that callback still runs against a fragment that is no longer added, so touching its context or views can crash. Returning early when isAdded is false keeps the logic simple. I'd rather do that than cancel the task, since the ML Kit task here has no cancellation hook. The segmenter also holds native resources and is never closed. Closing it in addOnCompleteListener covers both the success path and the failure path, and the failure path still falls back to setUpViewPager.

For the animation, I set windowAnimations on the dialog window in onCreateDialog to StyleRes.DialogAnimation. That style probably needs defining or confirming in the styles resources. One test should dismiss the sheet mid-segmentation and check that nothing crashes. Another should check that close is called after both success and failure.